This fragment's paging no longer builds. Its refresh and load-more entry points take a `DataSource` type from a `refresh` package, but the pull-to-refresh library's listeners now hand over that library's own layout object instead. Its page requests also go through an `android.support.v4.media.HttpRequest.request` call that the neighbouring fragments no longer use. The fragment should compile again and accept what the refresh listeners pass. Pull-to-refresh should still reload the first page, and scrolling should still fetch the next one, with the same URLs and callbacks as today.

Right now `loadFirstPage` sets `pageNo` to 1 and `loadNextPage` increments it. Each builds the URL from `stringDecrypt("",71)`, `string` and `pageNo`, and enqueues the request on `android.support.v4.media.HttpRequest.request`. The static `dispatchRefresh` and `dispatchLoadMore` only forward to those private methods. All four take a `refresh.DataSource api` argument that nothing in the bodies reads. The wall fragment and its listener are moving to SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Once the listener for this fragment does the same, it will pass a `RefreshLayout`, and the old parameter type won't match. The request entry point used elsewhere is now `android.support.v4.media.u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛲᤞ`, an unclear name that I'll simply match. It takes the same three arguments and returns something with `enqueue`.

I could drop the unused parameter entirely or wrap `RefreshLayout` in an adapter that looks like `DataSource`. The adapter adds a layer for a value nobody reads. Dropping the parameter would force edits in every caller of the dispatch methods. Changing the parameter type to `RefreshLayout` keeps the call shape the listeners already use, matches what the wall fragment does, and drops the `refresh.DataSource` import. The URL concatenation, the page numbers and the `VxatAppRefreshCallback` and `VxatAppLoadMoreCallback` classes stay as they are.

I still need to check two things. The listener class for this fragment must implement the SmartRefreshLayout interfaces and call `dispatchRefresh` and `dispatchLoadMore`. Any callback that finishes refresh or load-more on the layout must use the new type too.

A test should confirm that refresh resets `pageNo` to 1 and enqueues the refresh callback. It should also confirm that load-more moves `pageNo` up by exactly one and enqueues the load-more callback, and that a `RefreshLayout` passes through the dispatch methods.